The library preference DAO can only write preference rows one at a time. When many rows need saving together, such as after a restore or a bulk settings change, each goes out as its own write. Callers need a way to upsert a whole list in a single suspending write.

Today LibraryPreferenceDao offers per-row operations, such as deleting a preference row by id. Each one goes through FlowUtils.performSuspending against the database's roomDatabase and returns COROUTINE_SUSPENDED while pending, otherwise Unit. A caller with a list of LibraryPreferenceEntity rows has to loop over single-row calls. That costs one write per row and can leave a partial set behind if something fails midway.

I plan to follow the same pattern as the existing methods. I'll take the entity list and a continuation, and inside the performSuspending block hand the whole list to the database's preference upsert adapter in one call. The flags I pass should be worth checking against the sibling methods. On return, I'll pass COROUTINE_SUSPENDED through and otherwise return UnitValue.INSTANCE. An empty list should simply return Unit. A test should show that after a batch every row is present and updated, and that existing ids are replaced rather than duplicated.